The storage permission request result is handled inside TaskDispatcher, a catch-all class that implements dozens of unrelated callback interfaces and switches on a "kind" number. This ties the storage permission flow to that shared dispatcher and keeps it hard to find, read and change. The permission-result handling should live with the storage permission code itself. Its behaviour must stay exactly as it is: access counts as granted unless some permission in the result maps to false.

Today TaskDispatcher implements ActivityResultCallback. Its onActivityResult casts target to PermissionRequester and the result to a Map. It checks the requester parameter, treats access as granted when the map contains no Boolean.FALSE value, and passes that flag to the requester's callback. StoragePermissionHelper registers its multiple-permissions launcher with TaskDispatcher(this, 7). So this one path depends on the whole dispatcher, its kind-based dispatch and the PermissionRequester import, even though the settings launcher already uses a dedicated callback class.

I'll move the logic into a small standalone ActivityResultCallback in app.ads, beside StoragePermissionHelper. It holds the helper as its target, casts to StoragePermissionHelper, reads the callback through getCallback() and uses Kotlin's Intrinsics.checkNotNullParameter for the null check. The helper then registers with that class instead of TaskDispatcher(this, 7). I could add yet another kind case to the dispatcher, but the point is to shrink it. A single-purpose class is easier to follow and mirrors the settings-screen callback next to it.

The rule must stay the same, including the edge case that an empty result map counts as granted. Once nothing else routes through it, TaskDispatcher drops ActivityResultCallback from its implements list, the onActivityResult override, and the ActivityResultCallback and PermissionRequester imports. I still need to confirm that no other caller constructs TaskDispatcher with kind 7 for activity results. A test should check that an all-true map gives granted, that any false gives denied, and that an empty map gives granted.